In HomeFragment, two names hide what they stand for. The activity captured for the notification-count callback is called `activity1`, which reads like a leftover or a duplicate. The parameter of `lockOrUnlockAllButtons` is called `b`, so you have to stop and work out whether `true` means lock or unlock. Please rename both so the code explains itself, and update the method's doc comment to match. This is a readability cleanup only. The badge update, the button enabling and the thread handling must behave exactly as they do now.

At present the notification-count block stores `getActivity()` in a final local named `activity1` before calling `getNotificationsOfUserCount`. The `TAction<Integer>` callback then null-checks that captured activity and calls its `runOnUiThread`. On the UI thread it shows the `action_bar_notifications_c` view and sets its text, but only when the count is above zero. The existing comment already explains why the activity is captured up front. The trailing "1" adds nothing and suggests there is another activity variable nearby. Separately, `lockOrUnlockAllButtons(boolean b)` enables or disables the five bottom menu buttons and the notifications button by passing `!b` to `NullVerifier.setEnabled`. Its doc comment has to spell out what `b` means, which is a sign the name itself is wrong.

I'll rename the local to `activity` and the parameter to `lock`. With `lock`, a call such as `lockOrUnlockAllButtons(true)` and the expression `!lock` read correctly without the comment, and the doc comment can say "lock true … lock false". I considered splitting the method into separate lock and unlock methods or flipping it to take an `enabled` flag. Both would change every call site and flip the sense of the boolean, and the goal here is only clarity, not a new API. Renaming `activity` should not shadow anything that matters. Inside the anonymous classes the code only uses this local, and `getActivity()` is a method call rather than a field. Still, I should check that no enclosing local or parameter is already called `activity` in that method, because a second local with the same name would not compile.

Every use of each name has to change together. That covers the null check, the `runOnUiThread` call and both `findViewById` calls on the activity, plus all six `setEnabled` calls in the lock method. Missing any one would fail to compile, so the build itself catches a partial rename. The callers of `lockOrUnlockAllButtons` don't need to change, since Java calls pass arguments by position.

Since behaviour is meant to be identical, tests should confirm that nothing changed. Calling the lock method with `true` should leave all six buttons disabled, and calling it with `false` should re-enable them. A positive count should still make the badge visible with that number, and a count of zero should leave the badge as it was.